The runtime detection-settings class in the config package is named DetectionSettings2, which says nothing about its role. It is also easily confused with the project-level DetectionSettings entity. It should get a descriptive name that marks it as the runtime view. All its users should be updated so the code still compiles and behaves the same.

DetectionSettings2 is the runtime view of detection settings: enabled types, weights and thresholds, and the static ORGANIZATION_TYPES set. ProjectActivator imports it alongside the entity.project.DetectionSettings record, and there the "2" suffix is the only thing telling them apart. I'm renaming the class to RuntimeDetectionSettings to match its own javadoc. I'm not merging it into the entity, because the two have different jobs: one is persisted project config, the other is mutable volatile runtime state.

In this file, BetaTypeMark.markFor only changes its import and the qualifier on ORGANIZATION_TYPES. The null check and the badge logic stay as they are. The other users need the same mechanical update: BoxEntry, EditorController's fully qualified return type, DocumentScanner, PageScanner, FileScanner, HeadlessScanService, ProjectActivator, and FxmlViewsTest. The method references inside the class itself also need updating. There is nothing new to test. The existing tests and a full compile should confirm that no reference to the old name is left. It's probably worth a grep for string or reflective mentions of it as well.